The post details page has no way to act on the post itself. Its author cannot pin, unpin or delete it there, and other users cannot report it. They have to go back to the Feed tab and use the menu there. I'd like an options control beside the author's name on the details page that follows the Feed tab's post menu. The author should see Pin or Unpin and Delete, and Delete should ask for confirmation first. Everyone else should see Report. A signed-out user should be sent to sign in. After a delete, the post should disappear from the lists and the page should close.

Today `FeedDetailsFragment` forwards every view-model event straight to `screenState.handle`. Its action handler covers likers, comment long-presses, avatar clicks and the comment actions, but nothing acts on the post itself. On the Compose side the header is just the nickname text. So the first step is a `MoreOptions` action, fired from a small "⋯" element beside the nickname. That element needs a content description ("More options") so it is accessible and a test can find it. The view model treats the action as a no-op, the same way it treats `LikedUsers`.

The menu itself belongs in the fragment, not the view model. Building it needs `getString`, a context for the login screen and the alert dialog, `parentFragmentManager` for `ReportNavigator`, and the activity for `FragmentUtils.showDialog`. That is the same split already used for `LikedUsers` and `CommentLongClick`. In the fragment I branch as follows:
- A null `currentUserId` opens login and shows no sheet.
- The author gets Pin or Unpin, chosen by `feed.isTop`, plus Delete with a warning label colour.
- Anyone else gets Report, built as `ReportSource.Default` with the author's id, `ReportType.UserProfile` and the feed id.
The entries are meant to match the Feed tab's sheet, so I want to compare them with that sheet before settling.

Delete goes through `showAlertDialog` and only calls `viewModel.deleteFeed()` on confirm. The view model methods read the feed id from `uiState` and return early if no feed is loaded. On the fragment side, `uiState.feed?.let` already skips the menu when there is no feed. Ordering matters in `deleteFeed`:
1. Remove the post from the repository first.
2. Then emit the removal event, so list screens reacting to it no longer find the post.
3. Only then send the UI event.

Pin and unpin follow the same order: repository first, then the cache event, then the local `isTop` copy, so the next menu shows the right entry. The repository method names (`saveNickname` for delete, `removeEntry` for pin) are odd and their meaning is unclear. I should check that they really do what I'm relying on.

Closing the page happens in the fragment's event observer. A `FeedDeletedUiEvent` pops the host back stack through `FragmentUtils.findHost(this)`, and every other event still goes to `screenState.handle`. I prefer this to teaching the screen state about navigation, because only this page should close itself when its post is deleted.

The test should sign in as Amy and open her post's details. It should then:
- open More options, pick "Pin to top", and confirm the backend marks the post as top;
- reopen the menu and check that "Unpin" now shows;
- choose "Delete post" and accept the alert dialog;
- check that the backend holds only Bob's post, that Amy's post is gone from the Feed tab, and that no `FeedDetailsFragment` remains.